Image loading across the app goes through several entry points that don't match. Some screens call a project-local `ImageLoader` wrapper. Others call opaque single-letter classes in `d.g.a`, which are hard to read and maintain. The app should load every image the same way, directly through Picasso's standard API. Each image must still display, keep its placeholder and circle transform, and fire its callbacks exactly as it does today.

In this fragment, `ImageLoader.get().load(...)` loads two things. One is the example-link drawable shown in the dialog. The other is the icon URL returned in `RESULT_ICON_URL`, which goes into `newIconPreview` with a Picasso `Callback`. Its `onSuccess` reads the bitmap out of the preview's `BitmapDrawable`. That callback is already `com.squareup.picasso.Callback`, so the wrapper probably just hands calls through to Picasso. I'll call `Picasso.get()` directly, drop the `lib.image.ImageLoader` import and add the Picasso one.

The calls should keep the same shape: `load` with a resource id or a string, then `into` with or without a callback. The same goes for IconAdapter, PayActivity and ProfileFragment. There, the obscure `t.h().m(...)` chains turn into `load`, `placeholder`, `transform` and `into`, with `CircleTransform` and `R.mipmap.avatar` kept in place. I don't expect any change in behaviour, but I still need to check that `onSuccess` gets a `BitmapDrawable`. I also need to check whether `ImageLoader` applied any global configuration, and whether anything else still uses it before it can go. A test should confirm that the preview's bitmap is filled in after a successful load.